The discover-feed pager fragment works, but it is hard to read and maintain. Its private helpers carry leftover "2" suffixes, the public setup entry point is `setParams2`, the preload manager sits in a field called `playTracker`, and the RefreshLayout types are imported under aliases. The player-state branches compare against bare 3, 4 and 5. The adapter's view holder calls its three overlay views main, info and extra, which hides what each one is. I want names and constants that say what they mean, with callers and tests updated, and no change in behaviour.

The fragment already does what it should. `checkStartPlay2` asks `checkIsNeedBlock2` whether the presenter blocks the position. If it does, the fragment requests an unlock. If not, it posts `startPlay2`, which finds the matching view holder among the RecyclerView's children, attaches the video view and its control components, and starts playback. The play-state listener routes 3, 4 and 5 to the presenter's started/resumed, paused and completed callbacks. The "2" suffixes mean nothing. No un-suffixed versions exist beside them, so they only make a reader wonder whether there are two code paths.

Most of this is renaming, and I want to keep it that way. The helpers become `isNeedBlock`, `startPlay` and `checkStartPlay`. `playTracker` becomes `preloadManager`, because the field holds a `VideoPreloadManager` and is used to preload, resume and pause preloading and release. The local `vh` in `startPlay` becomes `viewHolder`. I am also dropping the `RefreshableLayout` and `RefreshLoadMoreListener` import aliases. The real SmartRefresh names, `RefreshLayout` and `OnRefreshLoadMoreListener`, don't clash with anything here, and the aliases only make `onRefresh`/`onLoadMore` look like they override something unfamiliar. Comments that mention the old names, such as the ones about `setParams2` and about `startPlay2` needing `playTracker` set first, need the same edits so they stay true.

The magic numbers are the one place where a rename could change behaviour. I want `VideoView.STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED` in the `when` and in the resume check. Before switching, I need to confirm in the player library that these constants really are 3, 4 and 5. If any differ, the presenter callbacks would quietly fire on the wrong states. The resume-versus-start decision depends on the previous `playState` being the paused value, so that comparison has to use the same constant as the branch.

`isNeedBlock` now shares a name with `dramaPresenter?.isNeedBlock(...)`. One is the fragment's own private function and the other is called on the presenter, so Kotlin keeps them apart. It reads fine because the fragment method wraps the presenter call. The log text inside still says "checkIsNeedBlock() called". I'll leave log strings alone for now, since someone may filter on them.

`setParams2` is public, so renaming it breaks callers. `ViewPagerPlayerActivity` calls it, and I'll update it. I still need to search the project for any other callers. The view holder fields live in the adapter: `mainComponent`, `infoComponent` and `extraComponent` become `controlView`, `stateView` and `gestureView`, named after the `DramaDiscoverControlView`, `JlPrepareView` and `GestureView` they hold. `onBindViewHolder` sets data on the control view and has to follow. In `startPlay` I keep the order in which components are handed to `tikTokController` and the order in which the holder adds them to the container. Only the names change, so the layering and control wiring stay as they are.

For tests, the feed test reaches into the holder and has to use the new field names. It finds the network-warning layout and the status button through the state view, and the drama title through the control view. That test also covers what I care about: the warning shows and blocks playback, tapping the status button starts playback and hides the warning, load-more and refresh still report correctly through the `OnRefreshLoadMoreListener` overrides, and a title click opens the drama with the right id and index. If it passes unchanged apart from the field names, the refactor kept behaviour. A check that play, pause and complete still reach the presenter would confirm the state-constant swap.